When the vault locks, whether by hand, by its alarm, or because the screen turns off, the main activity stays open and its content stays visible. The user is not returned to the code entry screen. After any lock, the main screen should close so the user has to enter the code again before seeing vault content.

Today BaseMainActivity listens for many events: data changes, UCP status, subscription, account deletion, service removal, licence changes, and sync. It does not listen for a logout or lock. When the vault locks, nothing tells this activity, so it keeps running. I want it to become a WeakListenerList.LogoutListener. In onLogout it should ask AppState.instance.shouldFinish(this, this) and call finish() if the answer is yes. The decision stays in AppState, which probably knows whether this activity is the one to close or whether a code-entry screen is already showing. I avoid calling finish() unconditionally, because that could close things in the wrong state.

Other work is still needed. The activity has to register with the weak listener list, probably in onCreate or onStart, and whatever locks the vault has to notify it. Both of those probably live outside this class. AppState.shouldFinish must exist with that signature. The weak list stops a leak if unregistering is missed, but I should still check the lifecycle. Tests should cover three lock triggers (manual lock, the alarm, screen off) and check that the activity finishes only when shouldFinish returns true.